A unique-value renderer that spans two or more fields breaks when its fieldDelimiter is a character such as "|". A value like "Park|Big" is not split into one value per field, so features never get their symbol. The delimiter should be used as literal text.

Right now, when UniqueValueRenderer reads uniqueValueInfos and a fieldDelimiter is set, it splits the first value with String.split(fieldDelimiter). That method takes a regular expression. A pipe taken as a regex is an empty alternation, so it matches the empty string at every position. "Park|Big" then breaks into single characters instead of into "Park" and "Big", and the graphic's KIND and SIZE attributes never match. Other regex metacharacters, such as a dot, would fail in similar ways. The fix is to quote the delimiter with Pattern.quote so it is matched as literal text.

I prefer quoting over escaping by hand or special-casing certain characters, because Pattern.quote covers every delimiter. It also keeps the one-line split that the current code already uses. The null check on fieldDelimiter stays as it is, and plain delimiters such as a comma behave as before. A test should build a renderer with field1 KIND, field2 SIZE and fieldDelimiter "|". It should check that a graphic with KIND Park and SIZE Big gets the info's symbol.